Sunmi printing from the web app does not work. The app never connects to the device's built-in print service, so no version is logged and labels sent through the JavaScript bridge never print. Bold text is also never switched on or off. I want the app to bind to the Sunmi print service at startup, log its version, and print labels with correct bold styling, so the web app's label printing works on Sunmi hardware.

Today the activity builds its service Intent with an empty package and an empty action before calling bindService, so nothing matches and the connection callback never fires. Even if it did, onServiceConnected asks getPackageInfo for an empty package name, which probably just throws and skips the version log. In the label printing path, both branches of the bold check send an empty byte array through sendRAWData, so bold does nothing either way. The fix is to fill in the real identifiers: the package woyou.aidlservice.jiuiv5 and the action woyou.aidlservice.jiuiv5.IWoyouService for binding, the same package for the version lookup, and the ESC E command, bytes 1B 45 01 to turn bold on and 1B 45 00 to turn it off. Sending raw ESC/POS keeps the current sendRAWData call as it is, so no other service API is needed.

Tests should install a fake PackageInfo and check that "Sunmi Print Service Version: 2.1 (Code: 21)" is logged. They should check that a label's calls reach the print service in order, including the exact bold bytes for both cases. They should check that a label entry that cannot be read stops after printerInit and shows "Print failed". They should also check that destroying the activity unbinds the service connection.